We need a Senior Supporter rank between Moderator and Supporter. Players with the permission rank.srsup should get the "§3SrSup §8● " prefix in chat and in the tab list, even if they also hold rank.sup. Players with no rank permission at all should also be able to join cleanly: keep their plain name and still receive the shared scoreboard like everyone else.

Chat formatting is a run of independent ifs, so a later match overwrites an earlier one. The SrSup check therefore has to sit after rank.sup and before rank.mod, so a player holding both sup and srsup ends up with SrSup. On join, Main walks an if/else chain from highest to lowest rank to pick a team name, then adds the player and sets the display name from that team's prefix. The new branch goes between rank.mod and rank.sup. Tab order follows team names, so I'm calling the team "00006SrSupporter". It sorts after "00006Moderator" and before "00007Supporter" without renumbering every later team. It needs its own registration and prefix.

A player with no rank permission probably leaves team as an empty string. sb.getTeam then likely returns null and the join handler throws before the loop that hands out the scoreboard. I'll guard the team and display-name step with a non-empty check so the scoreboard loop still runs.

The tests should pin down four things: Sara, with both sup and srsup, gets the SrSup chat format; she gets the "§3SrSup §8● §3Sara" display name; Carl keeps "Carl" as his display name; and Carl shares Bob's scoreboard.